On the home screen, a failed location fix gets treated like a good one. It replaces the cached position, goes out to other listeners, and is uploaded as my location, so friends see a bad or empty place. Also, once the home screen has been left and come back to, locating never starts again. Failed fixes should be ignored for position purposes while the friend strip still refreshes, and locating should resume on return.

Right now `onLocationChanged` in HomeFragment caches every `AMapLocation` into `mapLocation` without checking it. It posts event 10005 and, when logged in, calls `updateLocationAdress` with its address and coordinates, even when the error code is non-zero. Separately, `onStop` calls `stopLocation`, and its own comment admits nothing in `onResume` restarts it. So once the user leaves for another activity, the fix stops updating. I'll gate the cache, the event and the upload on `getErrorCode() == 0`, keeping the last good fix otherwise. `requestFriendList` still runs, and so does `addLoginOutData` when logged out, so the strip refreshes either way. I'll have `onResume` call `startLocation` when the client exists. That mirrors the stop in `onStop` better than restarting in `onStart`, given the map view is already resumed there.

The test logs in, befriends someone and grants permissions, then builds MainActivity under a failing fix. Once the strip shows its three items, the friend's view of me must still have an empty `locationDate`. Then it pauses and stops, sets a working location through the `location` system property, and restarts and resumes. It waits until the friend sees the new district, which pins down both the gating and the restart.